The Robolectric activity tests repeat the same lookups everywhere: a member row fetched by filtering the fake server's "members" table, plus `signInWithProfile` and `addAddress` pulled in from other test packages. This makes the tests noisy and fragile. Shared helpers should be available to every test through the common test base.

In BuyShopingActTest the score check scans `server.rows("members")` with `first { it.get("member_id").asInt == 1 }`. The test also imports `signInWithProfile` from the my_data test package and `addAddress` from the activity test package. Other tests repeat the same pattern, and EditMyDataActTest even defines its own private `member()`. Every test that wants to sign in or seed an address has to know which package those fixtures live in.

I plan to put `member(id)`, `signInWithProfile`, `addAddress`, `row(list, pos)` and an intent `bundle` accessor on AppTest, so subclasses can call them without imports. Top-level functions would still need imports, so that's probably the worse option. Here I drop the two imports and switch the score assertion to `member(1)`. Lookup by `member_id` must stay the same, so the expected value of 20 keeps its meaning. Afterwards I still need to check that the old top-level definitions are removed or moved, and that no other tests import them. The test itself should keep asserting the order type, the buyer name, the score and the goods stock.